Extra-field values written by the db_extra script get corrupted when they, or the row's puk, contain a single quote. A value like "Ann's pick" is read back with doubled quotes. A row whose puk is "j'3" never matches its existing extra-field row. Stored values and puk lookups should round-trip exactly, quotes included, so notes show what the user entered and stay attached to the right row.

In the DataSource write path for extra fields, the puk and value pass through Util.sqlEncode before they go into the count query's selection args, into ContentValues for the insert or update, and into the update's whereArgs. All of these are bound parameters ("puk = ?") or ContentValues, so the database does its own quoting. Probably sqlEncode doubles single quotes for inline SQL literals. Applying it here stores literally escaped text: "Ann's pick" becomes "Ann''s pick". The puk "j'3" is stored and searched as "j''3". That only stays consistent with itself, and anything that reads extra fields by the raw puk, such as a join or lookup from the primary table, will probably miss it. The fix is to pass pukValue and value straight through in all five places.

Escaping at read time to match would just spread the mistake. The reader side still needs a look to confirm it compares against raw puks. The test should use a quoted puk and quoted values. It writes to a row, switches rows, writes again to confirm the insert path for the quoted puk, then checks each row's note expands to the exact original string.